In the group chat list adapter, the loop that collects each member's avatar URL uses a one-letter local name. That makes the cache-key building harder to read. Rename it so the intent is clear. Behaviour must not change: null URLs still become empty strings.

In the adapter's convert logic, each PartMeeting in partMeetingList has its headUrl copied into a local named s. If that value is null it is replaced with "", and then it is appended to mFriendImglist. That list is stored as a tag on the ngl_images view and is also used as the key for bitmapCache.get. The only problem is readability: s says nothing about what the string holds. I'll rename it to headUrl so it matches the field it comes from. I'll leave the explicit null check in place rather than fold it into a ternary, so the existing comment about never keeping null in the key list still reads naturally.

Nothing else needs to change. The variable is local to the loop body, and the rename does not touch the cache key contents, the tag, or the empty-string substitution. A test only needs to confirm the behaviour is unchanged: a member with a null headUrl still contributes "" to the list, so bitmap cache lookups for the same members still match.